Tidy up small inconsistencies in the native ad class. Its exception log hard-codes the class name instead of using the tag the class uses for logging elsewhere, and view lookups carry redundant casts. Behaviour must stay the same; the aim is consistency and less noise for maintainers.

The catch block in the native ad class passes the literal "NativeAD_New" to MainUtils.showExceptionLog. I'm assuming the class already has a TAG constant that holds the same string, so using TAG keeps this log in line with the rest and means a rename touches only one place. I still need to check that TAG is declared in this class and is reachable from that method, static or not. In renderAdLogoAndTag, the casts on convertView.findViewById to ImageView and TextView are redundant, probably because the generic findViewById in the project's SDK level infers the type from the assignment.

In the VivoAdApi init code, the (ICommonMethod) null cast in AdManager.onCreate goes for the same reason. That only compiles if no other onCreate overload makes a bare null ambiguous, so that needs a look. None of this changes runtime behaviour. A build that compiles is the main check, plus confirming the exception log still shows the same tag text.